The Kotlin use-case handler's executeAsync and executeNow bound their response type to UseCase.ResponseValue. The UseCase base class now bounds its response type to UseCase.ResponseValues, so these calls no longer line up with it. They should accept the same bound again so every use case can be run through them and the module compiles.

The abstract UseCase class now declares its second type parameter as P : UseCase.ResponseValues. Across the project, the Java UseCaseHandler, its ForwardingCallback and notify methods, and the concrete use cases such as FetchRecordUseCase and FetchEventsUseCase are being moved to that name too. The Kotlin handler still writes R : UseCase.ResponseValue on executeAsync and executeNow. That means UseCase<T, R> in their signatures refers to a bound that probably no longer exists, and the file will not compile. The fix is to rename the bound to ResponseValues on both functions. Nothing else about how they run changes: both still assign useCase.requestValues before running, and executeNow still suspends on Dispatchers.IO.

I leave in place the shared requestValues field and the comment that explains it; that is a separate matter. I should still check any other Kotlin callers or helpers that name the old ResponseValue interface. The main test is simply a compile check that passes an existing use case, such as FetchRecordUseCase, through both functions.